The event handlers depend on a project-local `runtime.Checks` helper for null-parameter and uninitialized-property checks. I want them to use the standard Kotlin runtime intrinsics instead. That drops a redundant in-house helper, and the failures raise the same exceptions that Kotlin code raises elsewhere.

In this file, the handler that hides the panels checks three fields in turn: `frame`, `frameLayout` and `brightnessLayout`. When one of them is null, the matching branch calls `Checks.throwUninitialized` with the property name and then `throw null`. That `throw null` is reached only if the helper returns, and it stops the branch from falling through. The helper's behaviour probably mirrors `Intrinsics.throwUninitializedPropertyAccessException`. I am replacing each call with the intrinsic and swapping the import. The string names and the `throw null` guards stay exactly as they are.

Editing only this file is not enough, because the helper goes away everywhere. Sibling listeners also use `Checks.checkParameter`, which becomes `Intrinsics.checkNotNullParameter`, and `Checks.checkValue`, which becomes `checkNotNullExpressionValue`. The trim helper in `strings.StringExtensions` moves to `StringsKt.trim`. After that, I need to check that nothing still imports `runtime.Checks`. A test should pin down that a null `frameLayout` raises `UninitializedPropertyAccessException` and that the message names `frameLayout`. It should also confirm that the normal path still sets both layouts to `GONE`.